Lookups of views by id across the app's activities, adapter and tests still cast the result of findViewById explicitly, for example to FrameLayout, ImageButton, ListView or GridView. These casts are redundant noise the build tooling flags. They should go, with behaviour left unchanged, so the code stays clean and warning-free.

Right now MainActivity assigns adBar, btn_hindi and btn_gujrati through explicit casts on findViewById. The same pattern appears in HindiJokesActivity, StartApps (iv_start, iv_privacy, and the grid in showMoreApps), MoreAppAdapter's ViewHolder thumbnail, and the StartAppsTest and HomeTest helpers. Since findViewById is generic over the View type and infers it from the assignment target, or from the parameter type when the result is passed straight into a method such as tapsOpenTheirAddressesOnlineOnly, each cast is redundant. I am not suppressing the warning. I drop the casts so the inferred type does the work.

There is no runtime difference. A wrong layout type would still fail with a ClassCastException, only at the inferred cast. One point needs a look: inference only works where there is a target type, so chained calls like start().findViewById(...) that are passed to a GridView parameter are fine. The existing tests, which check grid counts, adapter items and clicks, should keep passing unchanged. No new test is needed.